The shop-select list needs a test showing that when a pull-up fails (server down), the refresh ends. The next pull-up should then ask again and report "已经全部加载完毕" at the list's end. Today only the market search list has a pull-up test, and its trigger code is written inline and can't be reused.

The market tab test fires a pull-up by hand. It reads the list's private mOnScrollListener through ReflectionHelpers, calls onScrollStateChanged with SCROLL_STATE_IDLE on the rows, and then settles. That works, but the steps live inline in one test. The new shop-select test needs the same move twice: once while the server is down and once after it is back. So I want the trigger in the shared base, MarketTestBase, as a static helper that takes any AbsListView, ends the scroll idle, and settles.

Moving it means the market tab test calls the helper. It can then drop its own AbsListView and ReflectionHelpers imports, and the base gains them. The shops test should pin down the failure case: a failed pull-up must finish its refresh, or the second pull-up would be ignored and no end toast would appear. I reset ShadowToast between the two calls so the assertion only sees the toast from the second pull-up, not a stale one.